The adapters' fromJson and toJson methods check their parameters through a one-letter call, Intrinsics.w, whose meaning cannot be read from the name. They should instead use the descriptive, standard null-check name. That way a reader can see each guard's purpose at a glance, and every adapter reads the same way.

Right now OutletAdapter.fromJson calls Intrinsics.w on reader and customScalarAdapters. toJson, after casting o to Outlet2, calls it on jsonWriter, customScalarAdapters and data. The string labels passed in ("reader", "writer", "customScalarAdapters", "value") make clear these are non-null parameter guards, but the name w says nothing. It is probably meant to do what checkNotNullParameter does. I should confirm that before swapping, so the behaviour on null arguments stays the same. I'm keeping the labels exactly as they are, since any failure message would carry them.

I'll rename the calls one for one rather than drop the guards or write my own null checks. That keeps the change mechanical and behaviour-neutral. The same pattern appears in RouteAdapter, PromotionsAdapter, CartItemAdapter2, SaleOrdersAdapter, CatalogItemAdapter2, DeliveryOrderAdapter, StockItemQtyAdapter and other adapters, so they all change together. A test should check that passing null for each guarded parameter still fails the same way, and that a normal toJson-then-fromJson round trip is unchanged.